The particle-burst code in TeardropSwordItem's hit handling is cluttered with redundant explicit (double) casts around the x, y and z offset expressions. I'd like them tidied so the math reads plainly, consistent with the matching code in FieryKnifeItem, without changing where particles appear.

Right now each of the 20 particles per hit gets its position by adding to the target's coordinates a random float times the target's width times 2.0F, minus the width, for x and z. For y it adds a random float times method_17682. Both the product and the subtracted width are wrapped in explicit (double) casts. Those casts add nothing: the left operand, from method_23317 and its siblings, is already a double. So Java widens the float operands the same way when they meet it in the addition and subtraction. The float multiplication inside the parentheses happens before any widening either way, so results stay identical.

I'll drop the casts but keep the grouping parentheses, so the order of evaluation is untouched. The method_8406 call with 0.02 arguments stays as is. FieryKnifeItem shares this exact pattern and gets the same cleanup. Other item classes probably copy it too and still need a look. Any test should confirm particle positions stay within the same bounds as before.